JwsTokenBuilder.build only accepts a header map whose values are all non-null strings. Kotlin callers that have a header entry with no value cannot pass it, so they must drop the key or invent a placeholder. The builder should accept header entries whose value may be null.

Today `build` takes `formatSystemData` as a `Map<String, String>` and hands it to the private `serialize`, which loops over the entries and applies each one to a `JwsSignature`. The map type is the only thing that forces every value to be non-null. The default map is unaffected either way, since its values are non-null strings built with `decodeString(...).intern()`. I am widening both the public parameter and `serialize`'s parameter to `Map<String, String?>`. Converting nulls inside `build` would instead hide intent from callers and change which headers end up in the token.

The edge case is what happens inside the loop when `v` is null. I need to check that the `JwsSignature` method that receives each value accepts a nullable argument. Otherwise the loop must guard or map the null explicitly, and that is probably where callers elsewhere also need adjusting. A test should build with a map that holds a null value and assert it serializes without throwing. A second test should confirm that the default map still produces the same output as before.